ActionCardMapper exposes many differently named conversion helpers for the same job (toTextModel, toButtonModel, toButton, mapToLokiButton, toTextViewModel, mapTextModel and others), so callers must remember which name fits which model. Callers should instead reach each conversion through one consistently named, overloaded call, with no change in what the screens display.

In QuestionItemVm, setFeedbackQuestionModel converts the question text with ActionCardMapper.toTextModel and each of the two options with toButtonModel plus a Function1 whose invoke runs this.onClick(). Other callers of the same mapper use still other names for what look like the same kinds of conversion, including mapTextModel on a separate ActionCardMapperKt holder. I want to collapse these into overloads of one name and let the argument type select the conversion, and have every caller, this one included, switch to it. The click handlers and the setValue targets stay exactly as they are.

Overloading only works when each source type maps to a single result. toTextModel, toTextViewModel and mapTextModel probably all take GenericTextModel, so I still need to check that they are true duplicates before merging them, or the merge will not compile. The same goes for the button variants and the list overload. The one-argument text overload and the two-argument button overload can't be confused with each other. Nullable arguments such as the conditional image model stay typed, so they don't cause ambiguity. toTextStack and toFooter keep their names for now. A test should pin down that the question text and both buttons render as before and that tapping a button still reaches onClick.